The activities wrap findViewById results in explicit casts to RecyclerView, ProgressBar and other view types, and carry imports that exist only for those casts. This is redundant noise that lint flags. The goal is to drop the casts and unused imports without changing behaviour.

In MoreActivity, onCreate passes (RecyclerView) findViewById(R.id.list) and (ProgressBar) findViewById(R.id.pro1) into MyAppLink.Loadlist_Apps_Vartical. The casts are there only because findViewById once returned View. With the generic findViewById, the compiler probably infers the target type from the parameter types of Loadlist_Apps_Vartical. I still need to check that those parameters really are RecyclerView and ProgressBar and that the method has no overloads, because an overload would make the inference ambiguous. Once the casts are gone, the ProgressBar and RecyclerView imports have no users, so they go too.

The same cleanup applies in ThankActivity, SkipActivity, MainActivity and SplashActivity, so every call site follows one style. The type checking does not change. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the inferred cast instead of the written one. The check here is that everything compiles and that the list and progress bar still load when MoreActivity opens.